The on-job and off-job progress bars in the vehicle runtime status widget never show how full they are, because the percentage values are not applied as the bars' fill. The bars should fill in proportion to the on-job and off-job percentages so the runtime split is visible at a glance.

Right now VehicleRuntimeStatusWidget binds the labels and values from data, then passes getOnJobPercentage() and getOffJobPercentage() to setMax on progressbarOnJob and progressbarOffJob. The comment even says that no progress value is set. So each bar's range changes, but its progress probably stays at whatever the layout gives it, likely zero. The bars then look empty or arbitrary no matter what the data says. What I want is for the percentage to be the fill level, with the maximum left as the range of a percentage.

The fix is to call setProgress with each percentage instead of setMax, and to update the comment to match. This assumes the bars' maximum is 100, which is the Android default. I should still check the layout XML to confirm that no other max is declared. Values above the maximum or below zero get clamped by ProgressBar. A test should bind sample data and assert that getProgress() on each bar equals the matching percentage.